In settings, choosing Bluetooth "On" has no effect. The preference is always saved as off, so reopening the screen shows Off again. Turning Bluetooth on from this screen should be saved and should still be selected when the settings are reloaded.

In the checked-change handler, the RadioGroupBluetooth branch writes "settingsBluetooth" into the "PrefSettings" preferences. Both branches of the if store -1, and the comment above them says as much. Since -1 is the value resetControls reads as off, picking On is thrown away and the next load shows Off. The fix is to keep -1 for RadioButtonBluetoothOff and store the checked button's id in the else branch, which matches how resetControls probably restores the selection, by checking the stored id. I could store a boolean or a fixed constant instead, but that would mean changing what the key holds and rewriting how resetControls reads it. Storing the id fits the existing -1 off sentinel.

One risk with ids is that resource ids can change between builds, so a stored id may stop matching. I still need to check how resetControls, and any code that decides whether Bluetooth is actually used, reads this key. Anything that only tests for -1 versus "not -1" keeps working. The outdated comment has to be rewritten too. A test should select On, recreate the activity, and assert that On stays checked and the saved value is not -1. Selecting Off should store -1.